In the private pile's 预约充电 (timed charge) screen, the saved duration can be wrong when an overnight window is edited. Suppose I pick a start of 22:00 and a stop of 02:00 the next day, then move the start to 01:00. The window is now one hour, but what gets saved and shown on reopening does not match that. Whenever the start or stop time changes, the saved duration must follow the window as it now stands. When the screen is reopened, it should show the duration that was actually saved, here 1小时0分钟.

The timed charge screen lets the user pick a start and a stop time with a TimePicker dialog, confirmed with tv_confirm. The stop row is already shown as a plain time or with a 次日 prefix when the window crosses midnight, and tv_duration shows the length. The problem appears when the start is edited after an overnight stop has been set. Changing the start from 22:00 to 01:00 while the stop is 02:00 turns an overnight window into a same-day one-hour window. The saved duration probably still reflects the earlier overnight state, or is worked out from a stale next-day flag. The stop-time path and the start-time path probably each derive the duration in their own way, so the value only stays right for the order of edits they were written for. I still need to read that code to see exactly where it goes stale.

I want the duration to be a pure function of the current start and stop. It should be recomputed from both whenever either one is confirmed. If the stop is at or before the start, the window wraps to the next day. Otherwise it is the plain difference. I prefer this to patching the start picker alone, because a separate patch would leave the two paths free to drift apart again. The 次日 label on the stop row should come from the same comparison, so the label and the duration cannot disagree. The value sent on btn_save must be that same recomputed duration, not one cached from an earlier pick.

Edge cases: equal start and stop, a wrap that is undone by moving the start past midnight, and a wrap that is created by moving the start later than the stop. Reopening the screen reads the saved timed-charge info back into tv_duration in hours and minutes. That read path needs a look to confirm it displays the stored duration rather than recomputing something different.

The test binds PQR-002 for a fresh account and opens the subscribe screen from the pile list. It turns on sw_charge and picks 22, then a stop of 2, then a start of 1, confirming each dialog. It saves and waits for the activity to finish. Then it reopens the screen from the list and asserts that tv_duration reads exactly "1小时0分钟". That pins down both the recomputation after the edit and the round trip through the server.